In the web panel's profile sync handler, the auth session read from the auth repository sits in a local called `settings`. That name suggests app settings and misleads anyone reading the sign-in check or the `syncProfiles` call. Rename it to say what it holds, with no change in behaviour.

In `handleProfileSync`, the value taken with `authRepository.authSession.first()` inside `runBlocking` goes into a local named `settings`. The handler then checks `isAuthenticated` and `schoolId.isBlank()` on it and returns a 401 with the device-side sign-in message. After that it passes the same value to `syncProfiles` under `withTimeoutOrNull(120000L)`, turning a null into a 500 "Profile sync timed out". The value is an auth session, not settings, so the name hides what the 401 check is about. Renaming it `authSession` matches the repository flow it comes from. It is a purely local rename, so only the declaration, the two conditions and the `syncProfiles` argument need to change.

Other files are getting similar naming cleanups, but this one stays local. The status codes, messages and timeout stay as they are. No new test is needed. Existing tests of the 401 path for a blank school id or signed-out device, the timeout path and a successful sync should still pass as they are.